On Android versions below 11, the storage-permission base activity decides whether write access is granted through its own compat permission helper, while the other screens that gate scans on storage access are moving to the standard AndroidX check. All of these screens should answer "is write storage granted?" the same way, so a scan is not allowed on one path and blocked on another.

StoragePermissionActivity checks storage access in two places: right after a request, and again when a request is pending (pendingRequestCode != -1). On SDK 30 and above it asks Environment.isExternalStorageManager(). Below that, it calls compat.PermissionChecker.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. The action click listeners are switching the same check to ContextCompat, so this class should use it too. Otherwise the grant logic depends on a second helper whose return values I would have to keep checking against the AndroidX constants.

I will swap only the pre-30 branch to ContextCompat.checkSelfPermission and replace the import. The == 0 comparison stays valid because PERMISSION_GRANTED is 0. The SDK 30 branch, the "ONE5C" logging on a grant, and the do-nothing-on-denial behaviour stay as they are. I still need to search for any remaining callers of compat.PermissionChecker before deciding whether it can go. A test on an API below 30 should check both outcomes. With the permission granted, both code paths should treat it as granted and log the event. With it denied, neither path should act.